The way planning callbacks no longer build against the Kotlin `Waypoint` class. When a user picks a waypoint or a roundtrip waypoint, the handler has to read the waypoint's name and position type, and it cannot reach them the way it does today. Selection handling should build again and behave exactly as before: the same log lines, and the same rule for when the current position is being replaced.

In `WayPlanningCallbacks`, case 0 and case 1 read `waypoint.nameString` for the log message. Case 1 also reads `currentWaypoint.type` and `waypoint.type` to decide whether a current-position waypoint is only replaced by another current-position waypoint. Those reads are Java field accesses. `Waypoint` now declares `nameString` as a Kotlin `var`, and `type` is probably a Kotlin property too. From Java these are reachable only through their generated getters, so the field syntax does not resolve. The fix is to call `getNameString()` and `getType()`. I could add `@JvmField` to the Kotlin properties, but the planning view holder is moving to `getNameString()`, `setHint()` and `getType()` at the same time. Keeping every Java caller on the accessors is more consistent than exposing raw fields again.

Behaviour has to stay identical. The null guard on the selected waypoint still skips everything, including the camera move. A null `currentWaypoint` still gives a null `currentType`. The comparison against `PositionType.CURRENT_POSITION` keeps its `||` exactly as it is. I still need to check the rest of the file, and any other Java callers of `Waypoint`, for leftover field reads such as `name`, `address` or `accuracy`. A test should pin down two things. First, selecting a current-position roundtrip waypoint while the current position waypoint is already current position changes nothing. Second, any other combination still reaches the location and update path.